The shared result type returned across the app is being given a type parameter, so this database wrapper no longer compiles against it. Its update, insert and pruning calls need to declare the new form of the result, without fixing the value type yet. The calls must behave exactly as before, so that callers checking for success or failure still work.

Today `markSent`, `updateRetryCount`, `insert` and `pruneStorage` all return the plain `AuthResult`. So does the private `toResult` helper. `toResult` treats exactly one updated row as success and anything else as `ErrorResult`, whether that is zero rows (such as an unknown id) or more than one. Once `AuthResult` takes a type parameter, each of these signatures is a bare reference to a generic type and stops compiling. Nothing in the logic needs to move. Only the declared return types are affected.

I'm using the star projection, `AuthResult<*>`, rather than picking a concrete value type such as Unit. That is how the rest of the codebase is being moved, for example `findFirstMatch`, `SatelliteModeManager.toResult` and `runGuarded`'s continuation. It also avoids committing these methods to a value type that `insert` might not honour. `insert` can hand back a failure from `pruneStorage` or continue with its own result. A precise type can be narrowed in later.

Callers that check `is FailureEvent` or similar still work against a star-projected result. Anything that reads the success value gets it typed loosely, probably as before. Every caller and every implementation of these methods has to agree on the new form, which likely means other files beyond the ones I know about. Tests should check that behaviour is unchanged. One updated row should give success, and zero or two rows should give `ErrorResult`. `insert` at or above the cap should prune first and stop on a `FailureEvent`, and `pruneStorage` should delete expired events before counting again.